When one of the mock-explain network requests fails with an HTTP error other than 500 or 404, the caller gets no callback at all, so the screen can be left waiting with no message. Every HTTP error should tell the user that something went wrong.

In the three request methods of MockExplainModel, the error handler checks whether the throwable is an HttpException. It reads the status code and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. Any other status, such as 401, 403 or 502, falls through that inner if with nothing done. The outer else-if chain, with ConnectException and the rest, is never reached for an HttpException. So onFaild is never invoked, and the presenter probably keeps a loading state or silently shows nothing.

I add an else branch to the inner code check in each of the three handlers. It reports a generic "发生未知错误" message with e.getMessage() appended, which gives some diagnostic detail. A wider 5xx range or a per-code table is possible, but the minimal fix is to guarantee exactly one callback for every HTTP failure, and I keep the 500/404 text unchanged. A test should fail a request with, say, a 403 and assert that onFaild is called once with the unknown-error prefix. It should also assert that 500 and 404 still produce "服务器出错".